The payment dialog no longer builds against the updated SDK and app utilities. The current user's ISO-2 country code can now be null, and the currency loader's singleton is reached differently than before. The dialog should keep its behaviour: the country extra wins, otherwise the user's country is used, and the Norway-only payment note works as before. A missing country should mean "no country", not a crash. Also, the dialog's views are looked up in a way that hides a missing layout id until much later. A missing id should fail right at setup.

Right now `countryCode` is a lazy non-null String. It takes `EXTRA_COUNTRY_CODE` from the intent and falls back to `Me.iso2CountryCode`. That fallback now seems to be nullable, so the elvis chain yields `String?` and no longer fits the declared type. I'll add `.orEmpty()` to the fallback rather than make `countryCode` nullable. Nothing downstream would have to handle null that way. The only use I know of is the `countryCode == "NO"` check that toggles `noteView`, and an empty string just hides the note, which is the right result for an unknown country. The subscription payment method screen passes `Me.iso2CountryCode` as `merchantCountryCode` and needs the same `.orEmpty()` treatment. Whether Stripe's Google Pay setup accepts an empty merchant country probably still needs a look.

The currency loader now exposes its singleton as a property, so `CurrencyLoader.getInstance()` becomes `CurrencyLoader.instance`. The `load(currencyCode).into(currencyTarget)` flow stays asynchronous as before. Other screens need matching updates: `GroupRoleType` replaces `GroupRole.Type`, `errorCode` becomes a property, `isNotInitial()` becomes a call, and the list adapter is set through `setListAdapter`.

In the dialog setup, the title, name, fee, pay buttons, progress views, note and cancel button all come from `findViewById`. A missing id there silently gives null and only fails later. I'll switch each lookup to `requireViewById` so a broken layout throws right at inflation. The other activities that do this same lookup should change too, so the codebase stays consistent. The existing `noteView?.` safe call can stay; it is harmless.

Tests should cover three things. First, with no extra and a null `Me.iso2CountryCode`, the dialog opens with the note hidden. Second, with the extra set to "NO", the note shows. Third, the currency still reaches `currencyTarget`.